In ShareKitComposables, the Compose-facing methods still declare their modifier and state parameters with unclear placeholder types (cfy, bwl) instead of the real Compose types. Callers elsewhere already pass Modifier and MutableState. The signatures should use androidx Modifier and MutableState so that the types line up across the codebase, read clearly, and type-check against their callers.

Right now renderWithLocalContext and renderBanner take a modifier typed as cfy. withAction takes and returns cfy and receives a callback typed as bwl, which it passes into a SharedActionLambda wrapped by cpx.G. These names say nothing about their role. Other classes in the same package are already moving to the real types. EditPayloadDropdownRow now holds a MutableState, ComposableSpacer.render takes a Modifier, and ShareKitPayloadItemCallback.renderItem takes a Modifier. So ShareKitComposables becomes the odd one out, and values crossing its boundary may no longer type-check. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState and swap them into the parameter and return types. Method bodies stay as they are.

I am not adding adapter overloads that keep the old types. That would preserve the mismatch and double the API. Some things still need a look: whether cpx.G and SharedActionLambda accept a Modifier and a MutableState, and whether every call site of these three methods compiles. The diy and bna parameters stay unchanged for now. The main check is that the project compiles. Beyond that, a test should confirm that withAction still returns the modifier chain produced by cpx.G with the same shape and callback.